The firmware-upgrade message handler for the Wi-Fi/BLE update screen does not build against the code it calls. It parses the "wifi" and "ble" version sections with Gson using the wrong argument order. It calls the screen's timer and user-id methods in forms the activity does not seem to offer. The handler needs to compile and behave as intended again. That means reading both sections into version info, starting the countdown, and sending the right user id when it reports upgrade status or requests a device upgrade. Until then the firmware update screen cannot ship.

In this handler the same pattern repeats in several branches. It takes the server JSON, pulls the "wifi" and "ble" sections with optString, turns each into an UpgradeVersionInfoVo, and compares the currentVersion values. Every one of those conversions calls fromJson(UpgradeVersionInfoVo.class, ble) or the wifi equivalent. Gson's fromJson takes the JSON text first and the target class second, and I know of no overload that starts with a Class. So these calls cannot resolve. The fix is to swap the arguments at every site, in the first version-check block, the second parse block, and the one nested inside the later case. The explicit (UpgradeVersionInfoVo) casts become redundant with the generic overload, but they do no harm, so I leave them.

The second problem is the countdown. The handler calls owner.startTimeCount(owner.bleVersion) in two places and owner.startTimeCount(owner.getLatestBleVersion()) in a third. The activity's startTimeCount probably takes no parameters, and the timer probably does not need a version at all. So I match the existing method and call startTimeCount() in all three places. I could add a String parameter to the activity instead, but nothing suggests the timer would use it, and widening the activity's API for an argument it ignores is the wrong direction. The nearby comment still says the timer receives the bare version string. Once no argument is passed, that comment no longer describes the call, so I should reword or drop it.

Third, two paths need the user id. The reportUpgradeStatus branch calls owner.getUserId() into a Long, and the updateType 4 branch, which calls sendDeviceUpgrade, reads it into a primitive long. The activity probably exposes userId through a static accessor that takes the activity, WifiBleFirmwareUpdatesActivity.getUserId(owner). Other screens in the project use that style: the scene-selection and RF-delete activities have static getters, and the cat firmware handler switches to CatFirmwareUpdatesActivity.getUserId(catActivity). I follow that convention rather than add an instance getter. I still need to check the accessor's return type. If it returns a boxed Long, the unboxing into the primitive long in the upgrade branch would throw on a null id. Keeping that local as it is avoids changing more than is needed.

On edge cases: optString returns an empty string when a section is missing, and Gson turns empty input into null. The getCurrentVersion call right after would then fail. The argument swap does not change that path, and I need to look at how the surrounding try blocks handle it. Unlike the cat handler, no comment here says a missing section lands in a catch. The early returns when the device version equals the server version stay as they are.

Other files need the same treatment. FirmwareUpdateHandler2 has the identical Gson misuse and instance getUserId calls. Any other handler built on this pattern is probably worth a search for "fromJson(UpgradeVersionInfoVo.class" and for startTimeCount with an argument.

The first check is that the project compiles. Beyond that, a test should feed a response with both "wifi" and "ble" objects and confirm that currentVersion comes out of each correctly and is not mixed up. It should also confirm that startTimeCount runs in each flow that reaches it. Finally, it should check that reportUpgradeStatus and sendDeviceUpgrade receive the activity's stored user id.